When a friend deletes me, my friends list still shows that person. The contacts screen keeps showing them until the data is somehow refetched. The list should drop the deleting friend right away when the delete notice arrives, so it stays accurate.

When a contact notification of type "delete" arrives, the push receiver sends a "FragmentFriends_Receive_Delete" broadcast, refreshes Rong users and removes the private conversation. The broadcast carries no data, though. Anything listening cannot tell which friend to drop from the local friend table, so the cached list keeps the stale entry. I'll attach the source user id as a "user_id" extra. The main activity's receiver can then call FriendDBDaoImp.deleteFriend on that id, re-sync new friends, and tell Activity_Msg_Contacts to reload.

Passing the id is better than having the listener refetch everything. The sync query only returns friends added since a saved timestamp, so a refetch would never notice a removal. The id is already at hand as getSourceUserId(). The test should have Bob's phone list Alice and Zoe. After Alice deletes Bob and his main screen polls the notice, the test checks that his contacts show only Zoe.